The list-item component that draws contacts, rooms, groups and system messages is hard to read because its names contradict what the code does. The stored id is called a session id but is documented and used as an account id. Two helper predicates are named after bubbles and client icons but decide whether the title or subtitle scrolls. Locals and comments speak of an account type, a service and a game status where the value is the contact's status. I want names and comments that say what each thing is, with behaviour left exactly as it is, so the paint and title logic can be maintained safely.

The field set in the constructor is named sessionId, yet its own doc comment says it is the ID of the account the item belongs to. Every use treats it that way: StyleManager.getColor, StyleManager.loadAccountImage, Settings lookups, Strings.get and ChatManager.getInvitation all take it as an account key. I will rename the field and the constructor parameter to accountId. The field is private, and a parameter name does not affect callers, so no other code should need to change for this. One neighbouring widget in this cleanup, AlertPanel, already uses accountId for the same idea.

The two private predicates are the worst offenders. hasBubbleToDraw returns true when the item is focused and the title overflows. hasClientIconToDraw returns true when the item is focused, a subtitle is shown and the subtitle overflows. Neither has anything to do with bubbles or client icons. paint uses them to set the scrolling flags, to choose which text to redraw on a partial pass, and to decide whether to keep rescheduling. With the current names that logic reads as if it were about icons. I will call them titleScrolls and subtitleScrolls. They are private and are called only from paint, so renaming them inside this file is enough. I will not merge them or restructure the partial-repaint branch. The comments there explain that only one text is redrawn per partial pass, and the title is checked first. That ordering has to stay as it is.

In the contact setter, contactAccountType holds contact.getStatus(). It feeds Strings.getStatusText, so the text in parentheses is a status name, not a service. The comments saying "service" are wrong. accountType is the copy that a blocked contact may change before it picks the status icon. I will call these status and iconStatus, and rename gameStatus to statusName. That keeps the split the comment describes visible: the icon uses the adjusted value, and the title uses the raw one. The blocked rule, where 2 stays 2 and anything else becomes 1, stays exactly as written. In the conversation branch, activeCurrentCount is really "is this the contact the open conversation screen is showing". newMessagesCount holds an image file name, not a count. So they become isShownContact and bubbleName.

setSystemMessage names its parameter colorScheme, but it only calls getText() on it to build the title. I will call it message. The declared type ColorScheme is an unclear name for what looks like a message object. Renaming the type reaches beyond this file, so I will leave it for a separate look and only fix the parameter.

The edge cases are about not changing behaviour by accident. I have to keep the raw status for the title and the adjusted one for the icon, and not swap them when renaming. I also have to keep the textColor comment true: the colour is still read once in the constructor, and reset() does not refresh it. Every loadAccountImage and getStatusIconName call must still pass the same id it passed before.

There is no new behaviour to test, so tests should confirm that nothing changed. A blocked contact with status 2 and one with another status should get the same icon names and blocked.png as before. The title should still read the display name, or the id when there is no display name, followed by the status text in parentheses. A focused item whose title overflows should scroll and repaint its title first, and the subtitle should be redrawn on a partial pass only when the title fits. The repaint loop should stop once focus is lost.